The options pickers in the submit form use single-letter calls such as `a_2`, `a`, `c`, `d` and `k` on the pickerview library. Nobody can tell from reading them what each call configures. The same pattern appears wherever a picker is opened: certificate type, feedback business type, and station choice. I want these calls written against the library's named `OptionsPickerView.Builder` API. Every picker must look and behave exactly as it does today.

In this function, the code builds a picker from a callback. When `list1` is null, it is a single-column picker: all three wheels are turned off for cycling and `i1` is preselected. Otherwise it is a time picker: all wheels cycle, `i1` and `i2` are preselected, and the 时 and 分 labels are set. Both kinds share the same styling: line spacing 2f, a white background, the WRAP divider, and red and `#00A862` button colours. The code then builds the picker, hands it either `list` and `list1` with a null third list, or `list` alone, and shows it. Because so many calls share the name `a`, I have to tell them apart by argument shape and context. Three booleans means `setCyclic`. Two ints means `setSelectOptions`, and the single `c(i1)` is the same call with one int. Three strings means `setLabels`. A float means `setLineSpacingMultiplier`. The closing calls are `build()`, `setPicker` and `show()`.

The colours are the easiest to get wrong, since both are single-int calls. In every caller, `d` gets red and `a` gets the other colour (`#00A862`, or `#00A9C9` in the feedback picker), so I map `d` to `setCancelColor` and `a` to `setSubmitColor`. I map `b(Color.WHITE)` to `setBgColor`. I rename the nested `WheelView.b` to `WheelView.DividerType`; the `WheelView` import probably needs a look too. The other picker callers get the same renames, along with their `com.bigkoo.pickerview.a` imports. A test should check four things: the time row still opens with cyclic wheels at the preselected hour and minute, the value is still stored as text like "08:05", single-list rows still store the code, and the button colours are unchanged.